The click listeners behind view bindings extend several different debounced base classes: DebouncedClickListener, BindingClickListener, b_2, and others. Each base uses its own callback name, so JumpClickListener and its siblings do not follow one contract. They should all sit on Butter Knife's standard debounced listener, so the bindings stay consistent and easy to maintain.

JumpClickListener currently extends binding.DebouncedClickListener and overrides a no-argument onClick() that forwards to DebugWebEditorDialogFragment.onJumpClick(). Sibling listeners do the same job on top of BindingClickListener with doClick() and on top of b_2 with a(). The matching _ViewBinding classes call ViewBindingUtils or c_2 instead of Butter Knife's own Utils. I want all of them to extend butterknife.internal.DebouncingOnClickListener, which I expect to provide the debouncing. That base's hook is doClick(View v), so the override changes signature and takes an android.view.View import. The view is simply ignored, because the forwarding does not need it.

The same change has to reach ApplyClickListener, WebApplyClickListener, both Close/Confirm listeners, and the sign-in listeners. DebugWebEditorDialogFragment_ViewBinding should switch to Utils.findRequiredView and Utils.castView. It also needs an empty unbind(), since it implements Unbinder. A test should check that tapping the jump view reaches onJumpClick, and that a quick second tap is probably swallowed by the debounce.